The incoming-call screen always shows "未知联系人" (unknown contact), even when a known contact is calling. It looks up the caller's name using the call id. It should show the real name of the contact whose VoIP account is calling, so users can tell who is on the line.

VoiceIncomingFragment gets its label from the host activity, which must implement LabeledItem. It treats that label as the call id and also passes it as `callId` to LocalDataManager.getContactByVoipAccount. A call id is not a VoIP account, so the lookup finds nothing and the name falls back to "未知联系人". The caller's VoIP account is what the lookup needs. The SDK puts it on the incoming intent under "com.ccp.phone.caller", so I'll read it from getActivity().getIntent() and keep the label only as the call id.

I could add a second label to the host activity, but that widens the interface when the intent already carries the value. If the extra is missing, getStringExtra returns null. The lookup probably then finds no contact and the unknown-contact text still shows. VoiceInCallFragment makes the same mistake and needs the same fix, and I'll update its javadoc to match. A test should start an incoming call whose intent carries a known contact's VoIP account and check that the name text shows that contact's real name.